When the system recreates the slideshow pages, for example after a rotation or after the process is restored, each page comes back with no page number, image or page count. It shows no picture and a wrong indicator. Pages should survive recreation and show the same image and position as before.

Today SlideshowItemFragment.create only stores pageNumber, imageId and totalPages in member fields. FragmentStatePagerAdapter saves fragment state and, on recreation, the framework builds the fragment through its empty constructor. create is never called on that path, so the fields keep their defaults of zero. onCreateView then draws the indicator and the image from zeros. The comment on create even says the values live only in fields, which is the root cause. I'll have create put the three ints into an arguments Bundle and read them back at the top of onCreateView. Arguments are what the framework persists and restores, so this is the standard route. Overriding onSaveInstanceState would be more fragile, because it needs a second code path to restore the values.

In the pager adapter I'm also replacing the TypedArray from obtainTypedArray with getStringArray. The TypedArray was never recycled, and the entries are plain drawable names anyway. A test should rotate, or recreate the activity, while on a page other than the first. It should then check that the same image and indicator position appear.